The radio list builder holds its animation state under an unclear type name, u.c_2, in its field, in its constructor parameter and in a local inside its body. The same value reaches it from the channel page body, which gets it from the stage background content. Because the type is opaque, a reader cannot tell that this is the Compose Animatable used for the list's animation. Nor can they see the type agree across the chain. The builder should declare the value as Animatable, matching its callers, so the code reads clearly and the types line up end to end.

Right now RadioListBuilder stores a field named listState typed as u.c_2. Its constructor takes a parameter called animatable of that same type, and the invoke body copies the field into a local, also called animatable and also typed u.c_2. Only the type's name is the problem. The field, the parameter and the local are all animation state, which Compose models as androidx.compose.animation.core.Animatable, yet the declared type says nothing about that. ChannelPageBody constructs the builder and passes its own animatable straight through, and StageBackgroundContent2 and MainScaffoldContent carry the same value further up.

I'm going to declare Animatable directly and import it from androidx.compose.animation.core. That means changing the field, the constructor parameter and the local, and nothing else in the builder, because all three are plain pass-throughs of one value. An alternative would be a local alias or a wrapper around u.c_2, but that keeps the unclear name in play and gives readers a second thing to map. There's also a naming question: the field is listState while the parameter and local are animatable. I'll leave it alone, since renaming the field isn't needed to fix the type.

The callers have to move together, because the constructor signature changes. ChannelPageBody's field and constructor parameter become Animatable, and its local copy in the body does too, so the argument it hands to the builder now matches. StageBackgroundContent2 and MainScaffoldContent get the same field and constructor update. Any other place that creates these classes, or still mentions u.c_2 for this value, probably needs a look across the project. I'll also confirm that whatever object reaches the top of the chain really is an Animatable instance. If it isn't, the retyped fields won't compile where they're assigned.

Behaviour should stay the same, since the builder's logic and its super(1) arity don't change. The one risk is a mismatch somewhere in the chain, and compiling the full call path from MainScaffoldContent down to RadioListBuilder should catch it. A useful test would build the channel page in FM mode with an Animatable and check that the radio list still renders its channel header and category section. It should also check that the builder's listState is the same instance the page passed in.